The user-policy activity, which shows the user agreement, privacy policy and VIP policy pages, calls its runtime helpers through short, unclear names such as b.c.b.i.a, b.c_2.a and b.b_2. Nobody can tell what a given call does without chasing it down, and the comments that mention these names explain nothing. The activity should refer to the Kotlin standard library's own classes by their full, readable names, with the same behaviour as today. Sibling activities with the same lazy-delegate and null-check pattern should get the same treatment so the code reads consistently.

Today the activity keeps three lazy delegates in fields typed b.b_2: type$delegate, isSimplifiedChinese$delegate and component$delegate. The constructor builds them with b.c_2.a from providers that extend b.c.b.j and implement b.c.a.a_2. A static delegatedProperties array of b.f.g holds metadata for "type", "isSimplifiedChinese" and "mComponent", and each getter reads its entry and calls a() on the delegate. Null checks go through b.c.b.i.a and b.c.b.i.b, and the Companion takes a b.c.b.g marker. The code works, but the names say nothing about what they do.

My plan is to write each call against the matching Kotlin runtime class by its fully qualified name and leave the control flow alone. The delegate fields become kotlin.Lazy, built with kotlin.LazyKt.lazy and read with getValue(). The providers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0). The metadata array becomes kotlin.reflect.KProperty entries made through Reflection.property1 and PropertyReference1Impl, with the same names and signatures. The Companion marker becomes DefaultConstructorMarker. I use fully qualified names, not imports, so each call site shows exactly which class it uses. Adding a separate wrapper layer would only bring back the indirection I am trying to remove.

The most error-prone part is b.c.b.i, because one short name covers several different checks, and I have to tell them apart by how they are called. The two-argument a(value, "name") calls on views and settings returned by getView become checkExpressionValueIsNotNull. The two-argument b(value, "name") calls on method parameters, including the "<set-?>" one in the @Inject setter, become checkParameterIsNotNull. The single-argument b("mPresenter") in getPresenter, reached only when the field is null, becomes throwUninitializedPropertyAccessException. Mixing these up would change the exception type or message, so I check every call site by its argument count and context. The comment in setPresenter(UserPolicyContract.Presenter) names b.c.b.i.b, so I update it to name checkParameterIsNotNull. It should still say that the field is not assigned there.

Several things must not move. The index comment in getComponent depends on the order type, isSimplifiedChinese, mComponent, so the array keeps that order. SimplifiedChineseCheck.INSTANCE is still passed as the shared provider for the locale delegate. loadUrl still falls back to an empty string for a null url. The URL choice in loadTitleAndUrl and the TYPE_KEY note are untouched. I also need to check that the build has the Kotlin standard library on its compile classpath with these classes and signatures, including the property1 and PropertyReference1Impl constructors used here.

The same pattern appears in other activities: VipOnlyAty, SelectTopicAty, StartAdPagerAty and probably more. They get the same mapping, so the two forms do not coexist. VipOnlyAty also uses a support-library fragment manager under the short name android.support.v4.b.s, which I change to android.support.v4.app.FragmentManager while I am there. I should search the rest of the project for any remaining b.c.b, b.c_2 or b.f.g references.

A test should pin down that behaviour is unchanged. getPresenter before injection should throw the uninitialized-property exception naming "mPresenter". Both setPresenter overloads should reject null with a parameter-check exception. The lazy getters should compute their value once and return it on later reads. The title and URL for each type should follow the simplified-Chinese check as before, and a null url should still load as an empty string.